In the discuss user message screen, if loading the next page fails, the load-more footer keeps showing its loading state and the user has no way to retry. A failed page load should show the failed footer so the user can tap it to try again.

Today `onGetDataFails` shows a toast, turns off the `SwipeRefreshLayout` spinner, and sets a `CustomErrorView` whose retry calls `refresh()` as the adapter's empty view. It never touches the adapter's `loadMoreModule`. So when the failure comes from a page request rather than a pull-to-refresh, the module probably stays in its loading status and the footer hangs. I want to call `loadMoreFail()` on the module so the footer switches to its failed state and offers a tap-to-retry.

I only call it when `loadMoreStatus` is `LoadMoreStatus.Loading`. That limits it to failures of a pending page load and leaves refresh failures and an idle footer alone. The empty view is still set in every case, which only shows when the list has no items. The only other changes are the `LoadMoreStatus` import and the updated comment. Tests should check that a failure during a page load puts the module into its failed status, and that a failure while the module is not loading leaves its status unchanged.